On a word card, only tapping the header reads the word aloud; example sentences cannot be heard. Tapping an example row should speak that sentence. Every example must keep its own row in its original order, even when a sentence is repeated.

Today WordDataTest checks that apple's first example group, word.examples[0], is exactly two sentences: the "apple a day" line and "Eating well keeps you healthy." The card test only checks that tapping layout_word_header speaks "banana". I want example rows under layout_examples to speak their own text. If rows are matched back to sentences by text, a repeated sentence is the case most likely to break. So I will probably extend apple's sample data with a third example that repeats the first, and pin that parsing keeps the duplicate in its position instead of removing it.

Removing duplicates while parsing is an easy alternative, but it would silently change the data and hide the bug. The data test should assert the full three-item list in order. The card test should press button_toggle, tap the "She peeled a banana." row and check that tts.lastSpokenText equals that sentence. I still need to check how the example rows get their click handlers.